Every Robolectric job test that launches MainActivity (ad pass, player, search, stream) repeats the same setup: an init block that resets the stub server and sets it to no splash ad, then builds the compose rule. Put that setup in one shared place so it cannot drift between tests.

Right now AdPassJobTest, PlayerJobTest, SearchJobTest and StreamJobTest each have an init block. It calls StubServer.reset() and then StubServer.state with splashAd false, and after that the class declares its rule with createAndroidComposeRule<MainActivity>(). The ordering matters. The stub has to be reset and configured before the rule is built, so that the activity never starts against the previous test's state or a splash ad. Keeping four copies of that ordering invites one to go stale. I'll add a helper next to StubServer in the testing package. It does the reset and the state call, then returns the compose rule. Its state parameter defaults to the no-splash JSON, so a future test can ask for a different state without writing the pattern again.

Each test field then becomes `rule = appRule()`. The type is spelled out as AndroidComposeTestRule over ActivityScenarioRule<MainActivity>. That keeps `rule.activity` and the rest of the usual rule API working, which AdPassJobTest's locked() relies on. These test files still use StubServer for requests(), so that import stays. The existing tests passing unchanged is the check here. Nothing new needs to be tested.